ResourceListSaveTask still refers to the file-meta result receiver as a class nested inside OfflineResourcesPresenter. The receiver is becoming its own top-level class, so this reference no longer resolves and the offline-resources save flow stops compiling. The task should accept and hold the standalone receiver.

ResourceListSaveTask is a Runnable. It keeps a receiver, a raw ArrayList of items, the presenter and a GetMetaResponse, and its constructor copies each argument into a final field. Only the receiver's declared type, OfflineResourcesPresenter.FileMetaResultReceiver, depends on how the presenter is laid out. That receiver is probably being pulled out into a top-level class literally named OfflineResourcesPresenter$FileMetaResultReceiver. Why the name keeps that form is unclear to me, but it is what the callers will construct. I can't keep the nested type and import it, because the nested declaration is probably going away. So the field and the constructor parameter both switch to the top-level name, and the other fields and the assignments stay as they are.

The same switch has to happen wherever these receivers are named. That covers DeleteRestTaskRunnable, CancelRestTaskRunnable, FileInfoDeliveryRunnable, the construction in OfflineMetaLoaderCallback, and the WapResourcePresenter save tasks. The compile is the main check. A small test should build the task with a receiver, a list, the presenter and a response, then confirm that each field holds exactly the value it was given.